The wholesale order detail screen calls the wholesale API under names that no longer match how the API is now organised. The detail load, the cancel action and the seller-phone lookup should call the matching operations: the shared order-detail fetch, the generic order-handling call driven by a button key, and the BD mobile query. That keeps the screen compiling and talking to the right endpoints.

At present this activity calls getTradeOrderDetail(id) in loadOrderDetail, cancelTradeOrder(id, cancelBtnKey) from the cancel flow, and getSellerPhone(userId) in dialSellerPhone, all on WholeSaleApi. The interface is being renamed around generic operations, so these calls no longer line up with it. I'm switching them to getOrderDetail, handleOrder and queryBdMobile. The handleOrder name fits how SubmitOrderActivity is moving: there, handleOrder takes the order id and a button key too. So cancelling here is one more keyed action, not a separate endpoint. I keep the arguments, result types (Result<TradeOrderInfo>, plain Result) and observers unchanged, which keeps the change to call sites only.

One edge case remains. As the comment says, cancelBtnKey is null if no "cancelOrder" entry was ever received. With a shared handleOrder endpoint, a null key may mean something different than it did for a dedicated cancel call. That still needs a look, though guarding it is out of scope here. I also need to check that queryBdMobile really returns the seller's phone in the shape dialSellerPhone reads. A test should pin each of the three calls to its new method with the same arguments.